The shop repository converts stored transaction and barcode entities into domain objects through a generic factory call whose intent is unclear. Conversions should read as explicit, named mappings from each entity type, in line with the readable naming used across the other repositories, without changing behaviour.

Right now getSavedTransaction queries transactionBox, takes the first entity and maps it with ShopTransactionDomain.FACTORY.create. fetchTransaction stamps updatedTimeStamp, clears the box, stores the new entity and maps it the same way. getSavedBarcode does the same for barcodeBox through BarcodeDomain.FACTORY.create. The FACTORY.create name does not say what it builds from, so it is unclear at each call site which source type is being converted. I want explicit converters on the domain types, one for transactions and one for barcodes. Adding another generic factory would keep the same vagueness.

The behaviour must stay identical. All work still runs inside withContext(Dispatchers.IO). An empty box still gives null through the ?.let, and the fetch path still replaces the stored row before mapping. I still need to confirm that both domain classes expose the new converters and to update any other callers of FACTORY. Tests should cover three things: a stored transaction and barcode map to equal domain objects, an empty box returns null, and fetchTransaction leaves exactly one stored transaction.